In PushJobTest, the test that changes the app language only checks that every topic operation recorded after the change starts with "U!". If nothing is recorded at all, that loop checks nothing and the test still passes, so it never confirms that push topics are actually unsubscribed. It should require a real unsubscribe of the all-users topic. As a small cleanup, the CompoundButton cast should use an import instead of the fully qualified class name.

Right now the language-switch test takes topicOperations().subList(before, topicOperations().size()) and loops over it, asserting that each entry startsWith("U!"). An empty list passes that loop. So if the relaunch after picking Spanish issues no topic calls at all, the test stays green. That is exactly the regression I want it to catch.

I'll store the sublist in a local operations variable and assert that it contains "U!android_all_v0" before running the existing prefix loop. Checking for that one entry, rather than the exact list, keeps the test tolerant of other topic calls that may come in some order during the MainActivity restart. The earlier toggle test pins an exact sequence, but here the relaunch timing makes an exact list fragile. Requiring the all-users unsubscribe proves that something happened, and the loop still rules out any subscribe ("S!"-style) entry. The assertion on pre_setting_language equal to "es" stays as it is. I also import android.widget.CompoundButton and use the short name in the pushNotiSwitch cast. The List import is probably already there, but it needs a look.